The shop tests cover purchases such as the starter pack and supplies, but nothing checks the girl avatar packs. If buying one stops recording the avatar as owned, or the avatar menu will not let the player pick it afterwards, nothing catches it. The player would then pay and get nothing. I want a test that starts with the avatar data pack present and that avatar not owned. It should buy the second girl pack, check that the purchase is saved in storage, and check that picking that avatar makes it the saved current avatar.

Right now the test setup builds the midlet, sizes the view to 1280 by 800, and draws frames through customDraw and update. It stops once KitchenStoryCanvas.getCanvasState() is no longer 0, or after 100 frames. That is enough for the existing shop checks, because they only need the game's text. Avatar selection is a menu, and it probably depends on the fonts being ready. The start loads the UI sheet and fonts in a later step than the text, so leaving the state-0 phase does not mean Constants.FONT_IMPACT is set. I want to widen the loop so it keeps drawing while the state is 0 or while FONT_IMPACT is still null, and keep the same 100-frame cap so a hang still ends. I'll update the comment to say the loop now waits for text and fonts, and point to the spot in KitchenStoryCanvas where the start waits for the UI sheet. I prefer driving real frames over assigning fonts by hand, because then the test goes through the same start-up path the game uses.

The new test first marks the avatar data as available with OnlineDataCallBacks.setEgyptDataAvilable(true, AVATAR_DATA), since the avatar menu probably has nothing to load without it. It then calls AvatarSelectionMenu.getInstance().load() and asserts that avatar 2 is not yet purchased, so the check is not true before the purchase is made.

Next it goes through the existing buy helper with KitchenStoryMidlet.GIRL_PACK_2. It asserts that index 2 of the boolean array stored under "isAvtarPurchased" is true, which checks what is saved and not just the menu's state in memory. Last, it calls selectAvtar(2) and asserts that "avtarId" reads 2. Two new imports are needed: the avatar menu and the online data callbacks. Nothing outside the test file changes.